The address helpers sometimes crash, or return strings with the word "null" in them. That happens when the geocoder returns no list at all, or when an address is missing its state, sublocality or locality. getSimplifiedAddress and getCompleteAddress should handle these cases quietly. Where the geocoder has nothing, they should return an empty string. A missing part of the address should become an empty field, so the comma positions in the result stay the same. These strings are shown to users and kept with records, so a crash or a stray "null" is visible and misleading.

Both methods call geocoder.getFromLocation and then check addressList.size() > 0 directly. If the geocoder returns null instead of an empty list, that check throws a NullPointerException. The method only catches IOException, so the exception escapes to the caller. Beyond that, the getters on Address can return null. In getSimplifiedAddress, state comes straight from getAdminArea(). In the fallback branch, sub_area is joined to state even when sub_area itself is null. In getCompleteAddress, getSubLocality() is joined into area unguarded. Java string concatenation turns a null into the literal text "null", so users see addresses like "null,Somewhere".

The fix is a null check on the list before size(), plus defaulting each risky field to "" before it is joined. getCompleteAddress already does this for city, pincode and state: each starts as "" and is filled only when present. I will handle subLocality the same way rather than drop the field. Dropping it would shift the comma positions, and the method's comment promises those stay fixed. The documentation on both methods needs updating so it states that a missing field is left empty. I am not touching the thoroughfare/feature-name choice. getFeatureName() could still be null when there is no street, and that path probably deserves a later look.

Tests should feed a geocoder that returns null and expect "" with no exception. They should also give an Address with no admin area and a null locality in the fallback branch, and expect ",". Finally, an Address with no sublocality in getCompleteAddress should produce a leading empty field, with the comma count unchanged.